When the calendar provider saves no event and its insert returns no URI (for example, on a device without calendar 1), adding a transport card's expiry reminder should fail quietly. No reminder should be written and no "added to calendar" toast should appear, instead of the app crashing on a null URI.

In TTP, the calendar helper inserts an event through the content resolver with the Europe/Madrid time zone. It then takes the returned URI's last path segment with Long.parseLong to get the event ID, and links the reminder to that ID. If the provider returns null, which probably happens when calendar 1 does not exist, the code throws a NullPointerException. Date_Picker has the same pattern. I want to return early when the URI is null, in both places. I prefer this over guessing an event ID or querying for calendars, because nothing was saved and so there is nothing to attach a reminder to.

The test in TransportCardTest needs a provider whose insert returns null. I'll share a helper from CalendarReminderTest that registers that provider for the calendar authority. The test grants WRITE_CALENDAR, answers the card dialog with the negative button, and then pins down two things. Exactly one insert must be recorded, meaning the event attempt and no reminder. The latest toast must not be the calendar_toast text.